The marker record's field called "distance" actually holds the direction a camera or marker faces, as a compass angle, with 361 meaning "no direction set". Code that checks the driver's heading compares the bearing against this "distance", which misleads anyone reading or changing it. The field should be named for what it holds, with no change in behaviour.

Today, when the navigation controller turns entries from AppSettings.recordList into candidate records, it puts either 361.0 (when enabled is 0) or the entry's angle into record.distance. For entries with enabled == 2 it clones the record, adds 180 and subtracts 360 when the result is above 360, giving the opposite facing. Later, geometry.isAngleWithin(locationInfo.bearing, target.distance, headingTolerance) decides whether the driver is heading the way the marker faces. VoiceNavigator fills and reads the same field in the same way for offlineMarkers, and CameraEvent has a matching distance field. So the value is a direction, never a length, and the name invites bugs such as mixing it with real distances.

I'm renaming the field to direction on CameraEvent and, probably, on CloneableRecord, then updating every write and read here and in VoiceNavigator. A comment on the field would fix nothing at the places it is used. I'm leaving the source lists' own distance fields alone for now. Renaming them reaches into settings storage and parsing, which still needs a look, and any other users of the record field have to be found and updated too. No value changes. A test should check that 361 still marks a disabled marker, that an opposite-facing clone gets the angle plus 180 with the wrap applied only above 360, and that the heading check reads the new field.